When two folder buckets merge, the merged item set should hold the union of both folders' sort orders. The merge still reads sort orders from where the folder key used to keep them, not from where it keeps them now. The merge needs to use the current location.

When two buckets collapse into one, the grouper builds a merged item set with a MediaSetBuilder. It adds folderKey2's sort orders and then folderKey's. It starts a FolderKeyBuilder from folderKey2 and sets the photo count to the sum of the two counts. Per the comment, the capture date is the later of the two. The sort orders are read straight off each folder key as sortOrder. The folder key now keeps them in its extras, so that read no longer matches the key's layout.

I'll read folderKey2.extras.sortOrder and folderKey.extras.sortOrder. I cast each to Iterable for addAll, since its declared type there is probably loose. The add order (folderKey2 first), the summed count and the capture-date rule stay as they are. A non-Iterable value there would fail at runtime, so the field's type still needs a look. A test should merge two folders with different sort orders and check that the merged set holds both and the count is their sum.